After a configuration change such as rotation, the referral voucher gift screen can break when sharing to Instagram or saving the image. The retained view model keeps using the renderer and savers of the destroyed activity. Sharing and saving should keep working after recreation.

Right now the fragment builds ReferralRevampVoucherGiftViewModel through a ViewModelProvider factory. The factory passes in cardRenderer, instagramSharer and imageSaver, which are built from requireActivity(). The factory only runs when the view model is first created. When the activity is recreated, the store hands back the existing instance, and that instance still holds the constructor-captured, private val collaborators of the old activity. So any render, share or save after rotation goes through a dead activity. That probably leaks it and fails at runtime.

Scoping the view model differently or dropping retention would lose its state, such as the Instagram CTA state. Instead I make the three collaborators internal vars in the view model. In the fragment, right after the provider lookup, I assign the current fragment's instances. That covers both a fresh creation and a reuse. The lazy access still has to happen while the fragment is attached, and I update the KDoc on both classes to say that a recreated fragment hands in its own collaborators. A test should recreate the activity and check that the reused view model holds the new activity's renderer and savers.